In the cache-clearing flow of BusinessChatSettingFragment, the scheduled TimerTask is named task1, which suggests a second task that does not exist. The name should describe the single task plainly, with behaviour left as it is, so the code reads clearly for whoever maintains it next.

When the user confirms clearing the cache, the handler dismisses commonDialog and shows loadDialog. It then builds an anonymous TimerTask, stored as task1, and passes it to timer.schedule with a 2000 ms delay. That task runs once on the Timer's own thread. It deletes the contents of cacheDir and externalCacheDir before the toast. The trailing "1" means nothing, because there is only one task. The same naming cleanup is probably happening in related screens, such as a Bundle named intent becoming bundle and stringExtra becoming group, so this fits that effort.

I am only renaming the local. The declaration and its single use in timer.schedule both become task. Nothing else references the local, so no other code has to change. Behaviour stays the same: same delay, same directories, same thread. A test would only need to confirm that the dialog sequence and the delayed deletion still happen as before.